When a user confirms signing in the page view, the presenter treats the confirm as a note save. It writes the text to a file and replaces the file's first page, so the signed fields are never submitted. Confirming should instead submit the signature the same way the normal sign-confirm path does. Separately, the init callback fires more than once, so loading repeats.

Today saveContent takes the file's first page, writes the text into a temporary html file in the cache directory, and calls updateWebNote2 to replace that page. The page view calls this from its sign confirm, so a signature confirmation overwrites the page with a note and the signed elements are never sent. The presenter already has onSignConfirm(file, text) for submitting a signed file. Rather than repair the note path or add a second submit routine, I make saveContent delegate to onSignConfirm. The BinderPageView javadoc needs to describe this too. With that, the null checks on the page and the text, and the IOException handling, drop out of this method. I still need to look at whether onSignConfirm copes with a null file or null text.

The second problem is initCallback. It is invoked after all requests have been issued. Whoever is answered, startMySign for example, loads the elements again, which can come back through the same path and call it again. I clear the field before calling onSuccess so it answers only once, even if the call re-enters.

A test should pin down two things. Confirming through saveContent submits the signed field and leaves the page content alone. The init callback fires exactly once.